The boolean parameter of `ApkIntentUtil.setInstallData` is spelled `writeAble`, which is a misspelling of "writable". It looks sloppy in IDE hints and generated docs, and it makes the API harder to read. The parameter should carry the correct English spelling, with behavior left unchanged.

`setInstallData` takes a context, intent, type, file and a boolean called `writeAble`. On Android N and above it builds a FileProvider URI, adds the read-permission grant flag, and adds the write-permission grant flag only when `writeAble` is true. The boolean's name is the only problem. Java parameter names are not part of a method's signature, so renaming it to `writable` changes nothing for callers. Their positional arguments still bind the same way. Nothing outside the method needs to change, apart from any doc comment that mentions the old name, which I should check.

I rename both the declaration and its single use in the N-and-above branch. That keeps the conditional write flag exactly as it is. A simpler name such as `write` would be shorter, but `writable` is the correct spelling of the existing name. No new test is needed. Existing behavior, granting write only when the flag is set, should still pass unchanged.